The tutorial activity exposes its three figure-selection buttons under the names cube71, cube72 and cube73. Those names say nothing about which slot each button holds. Every reader of the tutorial steps, the hint setup runnables and the activity test has to remember that cube72 means the middle figure. I want the three buttons named for their position in the figure row, first to third, everywhere they are referenced. That includes the tests and the comments that mention them. The tutorial's behaviour must not change at all.

Today LearningToPlayActivity holds three public SelectFigureBtn fields, cube71, cube72 and cube73. The post-drop handler makes all three figure tables visible from stage 7 on. It calls refreshEnabled on whichever ones are visible and clears the backgrounds of all three. From stage 4 on it refreshes all three. The setup runnables use cube72 in two ways. It is the anchor for the hint view in IndexedRunnable, SelectFigureSetupRunnable and LearningSetupRunnable. It is also the view whose post queue carries the next step in ListSetupRunnable, WideListSetupRunnable and DeferredAction. The numeric suffixes look like leftover identifiers with no meaning in the code. Their slot order has to be inferred from how they are used.

I'm going with a pure rename to firstFigure, secondFigure and thirdFigure. The fields are public and read directly by the runnables and by LearningToPlayActivityTest, so every reader has to follow the rename. I considered wrapping them in an array or an accessor indexed by slot. The handler's code repeats the same block three times and suggests that option. But that would change the field shape the test and runnables touch directly, and it goes beyond a naming fix. I'll keep the fields as they are and only rename them.

One snag: the handler already declares locals named firstFigure, secondFigure and thirdFigure, typed TableLayout, for the tables it unhides. Those locals will shadow nothing harmful, because the fields are reached through obj. Still, the code stays readable only if every field access keeps the obj prefix, so I need to check that. The comments in ListSetupRunnable, WideListSetupRunnable and DeferredAction that name cube72 must be updated too, or they will point at a field that no longer exists. The null checks on the button before posting stay exactly as they are. Any layout binding or other class that assigns these fields also needs a look, since the assignment sites must move with the rename.

In the activity test, each drag of cube72 becomes a drag of secondFigure. That covers the stepped walkthrough, the no-clear drop that rebuilds step 1, the figure released below the board while the hint shows, and the sequence before the bomb hint. The assertions on steps, filled cells and hint tags stay untouched. That is the point: if the same steps and board states still hold after the rename, the behaviour is unchanged. Compilation of the test proves no reference to the old names remains.